Several Robolectric test classes each carry their own copy of the same small helpers. These include idling the main looper, posting a JSON message to a page's JavaScript bridge, decoding the base64 HTML passed through atob('…') in a javascript: URL, reading one value from a database, and reading the main screen's title label. The copies have drifted apart in signatures and behaviour, and each new test adds another. The test classes should share one set of these helpers from the common test launcher, so they act the same everywhere and the tests stay short.

In BookmarkHistoryTest, idle(int ms) advances the main looper by a Duration of milliseconds. The post(WebView, String, String) helper finds the bridge object through shadowOf(web).getJavascriptInterface and calls postMessage on it by reflection. The bookmark(column, bmkNo) helper opens a Cursor on CC.dbHelper_MyBIBLE, takes the first column of the first row or null, and closes it. handed() applies an atob regex to the last loaded URL and decodes the base64 into a UTF-8 string. title() reads R.id.titleLbl from the activity field main. NoteTest, AlarmPushTest and DictionaryLinkTest each have their own variants. NoteTest has a no-argument idle(). AlarmPushTest's idle takes a Duration. DictionaryLinkTest calls its helper postMessage. NoteTest's lastCall repeats the atob decode inline.

The cause is just copy-and-paste across test classes. The Launcher test utility already provides logIn, runUntil, started, follow and next, so it is the natural home for these helpers. I'll add idle(int ms), post(web, bridge, json), one(dbHelper, sql, args...), atobArg(url) and title(activity) there, then import them statically into each test. I'm not making a base test class, because the tests already share Launcher through static imports.

For the shared signatures I have to pick one form. idle takes milliseconds as an int. NoteTest's bare idle() becomes idle(0), and I need to check that idling for zero still runs everything already posted. one takes the database helper explicitly, because the tests use more than CC.dbHelper_MyBIBLE, and it takes varargs for the bound parameters. atobArg returns null when the URL has no atob('…') argument. This keeps NoteTest's lastCall fallback of returning the bare call. In handed() I replace the old assertTrue(m.find()) with assertNotNull on the result. title takes the activity as an argument, since Launcher has no test fields, so call sites become title(main).

The shared post has to keep working for every bridge class. That includes ModalNoteList.JavascriptInterfaceGPBIBLE, which NoteTest used to cast to directly. Reflection on postMessage(String) handles all of them. NoteTest's old page() idled after posting and the bookmark test called idle itself, so post should probably idle the looper afterwards to keep both correct. BookmarkHistoryTest's explicit idle(100) calls stay. The decode should use java.util.Base64 with UTF-8, the same as handed(). AlarmPushTest and DictionaryLinkTest used android.util.Base64, so I'll check their encoded strings decode the same.

Once the local helpers go, the unused imports go with them: Looper, Cursor, TextView, Duration, Base64 and the UTF_8 charset. In this file the Matcher and Pattern imports stay, because first() still uses them. The bookmark helper becomes a one-line call to one. AlarmPushTest also loses its Login import. Its own one calls now pass CC.dbHelper_MyBIBLE, and its Duration arguments become milliseconds.

The tests themselves are the check. After the refactor, the bookmark flow must still land on "시편 1편" with _iBjeol 3 and the fragment view gone. Following the history link must still reach "시편 2편" and finish the history screen. handed() must still return the decoded HTML for the expected function, and NoteTest's lastCall must still find calls made by background loads through runUntil.